The web-print CPC check in startCheckCpcWhenWebPrint still goes through older entry points. It calls a standalone support-status helper, reads a catalog-version constant under its old name, and starts login through a view-model method that also needs the CPC printer repository passed in. These APIs are being consolidated elsewhere in the project, and this caller has to follow so the build stays consistent. The flow itself must not change: the same version gating, the same support lookup off the caller's thread, and the same login or not-supported outcomes.

Today startCheckCpcWhenWebPrint branches on cpcSupport. For 1 it goes straight to login. For 2 it reads the catalog version, parses it with toDoubleOrNull and falls back to 0.0, so an unparsable constant passes the check. It truncates with toInt, and if fetching is still allowed it runs FetchCpcSupportsStatus(versionService) inside withContext(Dispatchers.IO). Afterwards it reads printerExtension.cpcSupport again and logs in only when that value equals 1; any other value posts CpcNotSupported. Login goes through eulaActivityViewModelTwo.startCpcLogin with the printer extension, cpcPrinterRepository and context.

The need is to follow the reworked APIs. The support lookup probably now sits on FetchCpcVersionService as fetchAndUpdateCpcSupportsStatus, so I call it on versionService and drop the FetchCpcSupportsStatus import. The constant is to be spelled defaultCatalogVersion on CpcConstants. The view model probably gets its repository some other way now, so startPrinterLogin needs only the extension and the context. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing. It is cleaner to move this caller to the new names. Both login calls have to change, the direct one and the one after the re-read. I should also check whether cpcPrinterRepository is still used anywhere in this function, or whether it becomes a dead parameter for the callers.

The behaviour must stay the same. The lookup still runs on Dispatchers.IO, the 0.0 fallback and the truncation stay, and the post-fetch check still reads the current cpcSupport value. A test should cover case 1 calling startPrinterLogin, and case 2 with the fetch returning true and false, each followed by cpcSupport being 1 or another value, to confirm login versus CpcNotSupported.